When Bluetooth permission is missing, the lock manager's operations report the missing-permission error but then keep going. They go on to check the adapter and may start Bluetooth work anyway. Each operation should stop right after reporting the missing permission, so nothing runs without permission.

In three of the `create` blocks in `AxaBluetoothLockManager`, the permission check calls `emitter.tryOnError(BluetoothPermissionMissingException)` and then falls through. Execution continues to `isBluetoothDisabled()` and whatever follows it. The downstream subscriber sees only the first terminal event, but the lambda keeps running. It may touch the Bluetooth adapter or start connection and scan work without permission, which can probably throw a SecurityException or leave work dangling. `tryOnError` only signals the emitter. It does not alter control flow.

The smallest fix is to return from the lambda (`return@create`) immediately after the error in each of the three places. That matches what an early-exit guard is meant to do. Wrapping the remaining body in an else branch would also work, but it adds nesting for no gain. I still need to check whether the `isBluetoothDisabled()` branch has the same fall-through. A test should mock `permissionHelper.isBluetoothPermissionGranted()` as false and assert two things: the stream errors with `BluetoothPermissionMissingException`, and no Bluetooth-state or connection calls are made afterward.